The maintenance utility that deletes app data, measures storage, reports file sizes, checks for running processes and kills secondary or all app processes still gets its application context, package name and ActivityManager from the old context holder. Other helpers, such as the device-add and dialog helpers, are being moved to the single app-wide accessor. Until this utility follows, the app has two sources for the same globals, which can drift apart if one is initialised differently. Move this utility to the shared accessor and keep every method's behaviour, including the null-context fallbacks, exactly as it is today.

Every entry point in this utility reaches the application through AppContextHolder3. deleteAppData, queryAppStorageBytes, getAppFileSizeDetails, killSecondaryProcesses and refreshVmallData call getAppContext(). The process check and the kill-by-name path pass that context to ContextCompat.getSystemService to get an ActivityManager, and compare process names against AppContextHolder3.getPackageName() plus a suffix such as ":vmall". The kill-all path and killSecondaryProcesses use AppContextHolder3.getActivityManager() directly. None of this is wrong in itself. The problem is that the project now has AppGlobals as the common accessor, and AddDeviceHelper3 and DialogHelper already call AppGlobals.getAppContext(), getActivityManager() and getString3(). Keeping the old holder here leaves a second path to the same state.

I am replacing the holder call for call: getAppContext with getAppContext, getPackageName with getPackageName, getActivityManager with getActivityManager. The code around each call stays as it is. I also considered having AppContextHolder3 delegate to AppGlobals and leaving the callers alone. That would leave two names for one thing, and the point is to have one. A helper inside this class that caches the context is also the wrong choice. The context is fetched fresh at each call now, and caching would change what happens when it is not yet set.

For the swap to be neutral, AppGlobals has to mean the same as the old holder. getAppContext must return the application context or null before initialisation. getPackageName must return the app's own package, because the suffix match builds process names from it. getActivityManager may return null, since the callers check for that. I still need to confirm those semantics against AppGlobals itself. I also need to update this file's imports, because the old holder import will go unused and the new one has to be present. That part of the file needs a look.

The null handling is the edge case I care about most. deleteAppData and killSecondaryProcesses return early on a null context, queryAppStorageBytes returns 0, and getAppFileSizeDetails returns an empty string. All of these stay as they are. Some places do not check. The kill-all path calls getAppContext().getPackageName() straight away, and two places hand the context to ContextCompat.getSystemService without checking it first. Those keep exactly the exposure they have now, as long as AppGlobals returns a non-null context whenever the old holder did. I am not changing their checks in this pass, because that would alter behaviour in a task meant to be a pure migration.

Other call sites of AppContextHolder3 probably remain elsewhere. A project-wide search should show whether the old holder can eventually go, but that is outside this file. Inside this file, every reference should move, so that nothing reads the old holder any more.

A test should pin down the observable results. With no context, queryAppStorageBytes returns 0, getAppFileSizeDetails returns an empty string, and deleteAppData returns without doing anything. The running-process check should match both a full process name and the package name plus a suffix such as ":vmall". The kill paths should do nothing when the ActivityManager is null. A test that sets up AppGlobals with a known context and package name and checks those results would catch any gap in what the two accessors mean.